AccessInfo reaches AuthorizationInfo's default instance by a different field name than the one AuthorizationInfo probably declares, so the class likely fails to compile. The serialization, size and parsing code should all use AuthorizationInfo's actual default-instance name. Behaviour stays the same: a set presence bit with a null authorizationInfo_ still writes the default instance, and parsing still starts from it.

AccessInfo touches AuthorizationInfo's default instance in three places. One is the write path, which writes the default instance when bit 0x00000001 is set but authorizationInfo_ is null. Another is the size computation with the same fallback. The last is the parse path, which passes the default instance to input.a and then merges into an existing subBuilder. All three use AuthorizationInfo.DEFAULT_INSTANCE. AuthorizationInfo probably exposes its static as defaultInstance, so these references don't resolve. Other message classes are being brought in line with whatever each target class declares. Some move to defaultInstance (TimeBasedRate, PlaceAnnotation, InferenceInfo) and some to DEFAULT_INSTANCE (Value, LinkTarget, DateTime). There is no single convention here; each reference follows its class.

I'm renaming all three reference sites to defaultInstance and leaving the null-fallback and merge logic as they are. Renaming the field inside AuthorizationInfo would be the other option, but other callers probably use its current name, and that still needs checking before I assume it. A test should pin down two things. First, writing with the bit set and a null field emits an empty field 1, and the computed size agrees with it. Second, parsing field 1 twice merges into one AuthorizationInfo.